The fast scroll bar crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager is not a LinearLayoutManager or a subclass. It should quietly skip tracking for such lists instead of bringing down the app.

Right now this method returns early when the RecyclerView or its adapter is null, or when the adapter has no items. It then casts getLayoutManager() straight to LinearLayoutManager and checks the result for null. The comment already admits that other managers fail this cast. Any custom LayoutManager that does not extend LinearLayoutManager throws before the null check is ever reached. I need findFirstVisibleItemPosition and findLastVisibleItemPosition, so I can't make the bar generic just by swapping in a wider type.

The simplest fix is an instanceof check ahead of the cast. It returns early, the same way the existing guards do. instanceof is false for null, so it also replaces the separate null check. Catching ClassCastException would also work, but it is clumsier and hides what the code intends. A test should attach a non-linear manager and confirm the method returns without throwing. It should also confirm that LinearLayoutManager still works, and that GridLayoutManager works too, since it is a subclass.